Several names that the shot sequencing code depends on say something other than what they hold or do, which makes it hard to read and easy to misuse. The static that holds the current hole number is called as if it counted strokes. The ball physics object on the game field is called a "world". The audio helper on the canvas is called a "hud". The call that opens a numbered dialog is named like a frame push. The code-1 action is named as a camera reset. These should carry names that match their real roles, everywhere they are used, with no change in behaviour.

The shot controller drives a scripted sequence of numeric action codes. Codes above 100, and the 300 and 600 ranges, open a numbered dialog through scene.pushFrame. Code 1 calls scene.resetCamera. The ball is reached through scene.world and GameCanvas.gameField.world, and sound plays through GameCanvas.hud.playSound. startGame takes its row into the sequences table from GameCanvas.holeStrokes. The comment there already says that value must be 0..9 because there are ten rows, and the test asserts it equals the hole index passed to startHole. So it is a hole number, not a stroke count. Likewise, everything done with world is ball work: active, update, isInHole, setPosition, hit. The numbers passed to pushFrame (106, 126, 127, 128 and the computed frames300/frames600) are dialog ids.

Nothing here is broken at run time. The problem is that the names mislead. Someone reading the code-7 branch sees "switch on holeStrokes" and assumes it reacts to how many shots were taken, when it picks the preset power and angle per hole. I want the names to match the meanings: currentHole, ball, soundPlayer and openDialog. Code 1 becomes resetBall, which is probably what that scene method really does. I still need to check its body on the field class before settling on that name.

I could leave the old fields in place and add accessors with better names. But these are public statics and public instance fields that are read and written directly, including GameField.shotTaken beside them. A second name for the same static field is not possible without a getter, and a getter would leave two spellings in use. A single rename across every user is cleaner. The same sweep touches GameField's own statics: assist becomes tutorial, keys becomes mapRenderer, loading becomes simulatingShot, and on GameCanvas the gameMode and gameType names replace ballState and shotIndex. So every file that reads them has to change with it. That includes Thrower, the resources test, and probably the canvas and screen classes too.

Some places need care. The code-7 comment explains why it reads the global hole rather than level, since level holds 8 or 9 while a sub-sequence runs. That comment has to name the new field or it becomes wrong. The same goes for the startGame doc comment. In isIdle, the ball check binds only to code 7 because && binds tighter than ||. I will keep that expression exactly as it is and only change the receiver. The synchronous simulation loop in code 1 that spins on active and update must keep its shape. Code 13's fixed-point spawn placement is untouched apart from the receiver.

Because this is a pure rename, behaviour must come out identical. Dialog ids, sound indices 4, 5 and 1, the power 73 and angle 192 preset, and the 32768 cell-centring offset all stay as they are. The only risk is a missed reference. The compiler will catch field and method references. It will not catch comments or string mentions, so I will search for the old names in comments afterwards.

For tests, the existing resources test is the right guard once it uses the new names. It should still assert, for every course and every hole 0..10, that the current-hole value equals the hole passed to startHole. It should still find tee and cup, and still hole out by driving the ball object with the shot-simulation flag set. The sound test should still show that the cup sound, 4, becomes current after playerUpdate reports the old player stopped. If both pass unchanged in substance, the rename has not shifted any logic.